The settings screen no longer lines up with the project's shared helpers. The session's guest and registered checks, the preferences service call, and the view-visibility helper have all changed shape. Sibling screens such as the address form and the cart and notification dialogs are being updated the same way. The settings fragment needs the same update so it builds again. It must behave exactly as before: the guest-cart migrate shortcut, the delete-account section, notification preferences, and the country change button or notice should all show or hide under the same conditions.

Right now the fragment hides the migrate section and migrate button in onViewCreated. It does this by passing each view to a free-standing visible(view, flag) helper. In the guest-carts SuccessResponse branch it computes shouldShowMigrateShortcut from response.data.isNotEmpty() and dkActivity.session.isRegistered, then uses the same helper. The account-settings block, getUserPreferences and refreshCountrySection read isGuest as a property. getUserPreferences also reads preferencesService.preferences as a property. Those call shapes no longer match the helpers. Other callers such as BaseAddressFragment, AddNewCartDialogFragment and NotificationsDialogFragment are switching to view.visible(flag), session.isGuest(), session.isRegistered() and preferencesService.getPreferences().

I'm only changing call shapes here, not logic. Every visible(x, flag) becomes x.visible(flag) with the same flag. Every isGuest or isRegistered read becomes a call. The preferences property read becomes getPreferences(), still wrapped in monitor(...) with the same Kallback chain. I considered keeping a local free-function wrapper so the call sites stay untouched. That would keep two styles alive while the rest of the codebase moves to the extension form, so I'll follow the pattern the other fragments use.

One edge I need to check is type inference. The four migrate calls use findViewById with no type argument. In the old form, T was inferred from the helper's View parameter. With an extension receiver, Kotlin may not infer T. If it fails to compile, I'll add an explicit View type argument there. The TextView lookups in refreshCountrySection already carry their type, so they're fine.

The conditions must stay exact. The migrate shortcut shows only when the list is non-empty and the session is registered, and both views get the same flag. The delete-account section and preferences load only for non-guest sessions. The change-country button shows for guests, and the cannot-change notice shows for everyone else, so exactly one is visible. The dark-mode switch stays GONE and the migrate button's click listener is unchanged. Other files and places that use the old helper or property forms still need a look. The change is not finished until everything builds.

A test should cover the visibility matrix. For a registered session with non-empty guest carts, both migrate views are visible. For an empty list, or a guest session, both are hidden. For guests, the change-country button is visible and the notice is hidden, and the reverse holds for registered users. The delete-account section appears only for non-guests. getPreferences() should be requested only when the session is not a guest.